The image mark screen still sends users to the old points page and the old VIP page. It does this from the points entry and from the "experience now" action in the project limit dialog. Other parts of the app are moving to the new points page and the new VIP center. This screen should open those new pages too, so users see one consistent flow wherever they start.

Right now this fragment imports PointsActivity and VipActivity. A tap on includePoints.lyPoints calls PointsActivity.start, and the experience-now listener inside onProjectLimit's ProjectLimitDialog calls VipActivity.start. The mine fragment, the video guide, jumpToVipIfNeed and the task-creation helper are all being pointed at PointsNewActivity and VipCenterActivity. Left alone, this screen would be the odd one out and would still launch the old pages. Both new activities expose a start(context) companion function, so I only need to swap the imports and the two call sites. The click structure and the dialog builder stay as they are.

I'm not adding any routing helper or changing conditions here. onProjectLimit shows the dialog without checking user type, unlike jumpToVipIfNeed, and I keep that behaviour. The old classes may still be referenced elsewhere, so I'll search the project before anyone deletes them. A check should confirm that tapping the points entry opens PointsNewActivity, that "experience now" in the limit dialog opens VipCenterActivity, and that back navigation from both still returns here.